Swiping notification rows sometimes does the wrong thing or crashes the app. A single swipe can delete or mark read more than once, it can act on the wrong notification, and swiping a row that is being removed can fail with an out-of-range lookup. Each swipe should trigger exactly one action on the row's current notification, and nothing if the row is gone.

In the bind code of NotificationAdapter, every bind calls addSwipeListener on the row's SwipeLayout. Holders get recycled, so those listeners pile up. When a row opens, each stacked listener runs. Each one reads holder.adapterPosition and then calls deleteNotification, or calls readDocument with the item's current isRead value and true for the swipe flag. That is how one swipe can delete twice or flip read state more than once. Separately, while a removal is animating, adapterPosition can be RecyclerView.NO_POSITION. Indexing notifications with it then throws.

My fix has two parts. First, call removeAllSwipeListener before adding the listener, so each row keeps exactly one. Second, in the open callback, only take the Right or Left branch when adapterPosition is not NO_POSITION. Reading the position when the row opens is still correct for rows that have shifted. I don't want to capture the bound position, because that goes stale. Tests should cover three things. Rebinding one holder several times and then swiping must fire a single delete. Swiping while the holder reports NO_POSITION must do nothing. A left swipe must still mark the current item read.